In the puzzle collage editor, the action behind case 1 of PuzzleClickListener rotates the selected piece, and the case 1 action in the tool listener flips it. The collage editor should offer separate horizontal and vertical flips of the selected photo, so users can mirror a photo on either axis.

Right now case 1 of PuzzleClickListener checks puzzleView.hasSelectedPiece(). If a piece is selected it calls rotateSelectedPiece(). If not, it falls through to show a short Snackbar (-1 is LENGTH_SHORT). The tool listener's case 1 does the same check but calls flipSelectedPiece(). That gives rotate plus one unspecified flip, and no pair of axis flips. I am pointing this case at PuzzleView.flipHorizontal() and the tool listener's case 1 at flipVertical(). I keep the selection guard and the Snackbar fallback exactly as they are, and I update the comments to name the flip. I probably also need to check the button labels and icons bound to these cases so that they match.

The tests render photos that are coloured on the left half and black on the right, and they run with native graphics. A test should select a piece, trigger this case, and take a snapshot of the view. The colours should swap sides left to right, and the rendering should otherwise stay the same. A second test should do the same for the vertical flip. A third should check that with no piece selected, the view does not change.